With fire combo enabled, releasing fire and quickly pressing it again does not start a fresh timing cycle. The re-press inherits the timer left over from the earlier press, so the first held phase comes out shorter than the configured half-period. Each new press should get its full first phase.

In TouchListener's key update, when no FIRE bit is set, only comboReleased is reset. comboPending stays true and the comboTick already posted on the combo handler stays queued. A press that comes back soon after hits the !comboPending guard and posts nothing new, so the stale tick runs on the old press's schedule. comboTick probably re-posts itself, and if so it cuts the new press's first held phase short. The fix is to remove the pending comboTick callbacks on release and clear comboPending along with comboReleased. The next press then posts a fresh 200 / getComboFrq() delay: 200 ms at frequency 1, 33 ms at 6. Checking inside comboTick whether fire is still held would avoid a toggle but would not restart the period.

The existing GameScreenTest case presses, idles 34 ms and sees A. I am extending it to wait another 20 ms, release, re-press at the same spot, idle 20 ms, and assert that A is still reported. The re-press has had only 20 ms of its 33 ms, so A must still be held. On the current code the old schedule probably fires inside that window and clears A.